The alternate-add popups for cameras build their option menus through methods on the shared popup base window. Menu-option building should move out of the base class so it is reusable. Every popup that lists options must still compile and show the same options and title.

Right now CameraAlternateAddWindow extends BaseAnimaPopupWindow and, in its init block, assigns title = R.string.other_add_method. It then calls addMenuListOption for each entry, and each entry passes its Intent to the view model. Both calls probably resolve to members of the base class. I want the option builder to live as a top-level extension in the com.zalvono.dscam.widgets package, so callers need an explicit import of com.zalvono.dscam.widgets.addMenuListOption. The title property assignment also gives way to a setTitle(Int) call, which suggests the base class no longer exposes a settable Int title property in the same form.

The same import has to go into WifiCamAlternateAddWindow and the candidate-list popup that uses BottomMenuListItemView, and probably into other popups that still need checking. A test should confirm that each popup still shows the same icon and label pairs and the title string. It should also confirm that tapping an option still starts the intended activity and closes the popup.